The version screen's view model no longer compiles against the current lifecycle library: its factory's `create` override no longer matches the expected signature. Also, the privacy policy link should open the same URL the screen has just checked is non-empty.

`VersionViewModelFactory` overrides `create` with the type parameter bounded by the nullable `ViewModel?`. The `ViewModelProvider` factory API in use now declares that parameter as a non-null `ViewModel`, so the override signature no longer matches. The fix is to change the bound to `ViewModel` and keep the unchecked cast to `T`. Nearby fragment code is moving the same way, toward Kotlin property access on `BaseApplication.instance`, `title` and `isActivityFinished`, so `VersionFragment` changes alongside this.

In the privacy policy handler, the code checks `ppUrl` for emptiness and logs "pp link is empty" before returning. The event itself, though, calls `GlobalData.getPrivacyPolicyUrl()` a second time. `ppUrl` is probably the value returned by that same call. Passing `ppUrl` into `ShowActionLink` means the link that opens is exactly the one that passed the check, and it avoids a second lookup. A test should confirm two things: an empty URL emits no event, and a non-empty URL emits `ShowActionLink` carrying that same URL.